Nomenclature items returned by the catalog data service never say whether they are the "conditional" nomenclature, the special placeholder item the app keeps a UUID for. Every item comes back with the flag unset, even the conditional one. That holds on every path: create, update, image upload, fetch by id, list with identifiers, and the background fetch task. The UI and business logic need to recognise that item, for example to treat it differently from real goods. Every nomenclature the service hands out should carry a correct conditional flag.

Right now every path in CatalogDataServiceImpl that turns a controller Model into a Nomenclature calls CatalogMapper.convertNomenclature(model) with only the model. That covers the update block, createNomenclature, updateNomenclatureRx, nomenclatureUploadImage, the identifier list mapping, and the single fetch that takes first() on the filtered list. The mapper has no way to know which UUID is the conditional nomenclature, so it cannot set anything about it. The service already has getConditionalNomenclatureUuid(), and FetchNomenclatureTask can reach it through `service`. The missing piece is getting that value into the mapper.

I'll give convertNomenclature an extra `conditionalUuid: UUID? = null` and set `isConditional = conditionalUuid != null && model.id == conditionalUuid`. The null guard matters. Without it, a model whose id is null would match when no conditional UUID is configured. With the default of null, any callers I don't touch still compile and report false, which is the right result when there is no information. I could have the mapper look up the UUID itself, but CatalogMapper is a plain internal object with no access to the service. Passing the value in keeps it pure and easy to test. Computing the flag later in the UI would scatter the check across the code. In the list mapping I call getConditionalNomenclatureUuid() once per element. That is probably cheap, but I still need to check that it doesn't do I/O.

Nomenclature has to gain the `isConditional` field. I'll need to look for other callers of convertNomenclature, outside this file and the fetch task, that should also pass the UUID. Tests should pin these cases: a model whose id equals the conditional UUID gives true, a different id gives false, a null conditionalUuid gives false even when model.id is null, and a service method such as createNomenclature passes the UUID through.